The comment in RatingInfo.equals says the fields are compared through "kec.a", but nothing in the method uses that name; it calls Intrinsics.areEqual. Readers can't connect the comment to the code. Comments should name the helpers the code actually calls.

RatingInfo.equals returns true for the same reference. Otherwise it requires an instance of RatingInfo. It then compares title, value, valueDescriptor, status and rawValue with Intrinsics.areEqual in that order, and returns false at the first mismatch. The comment above that check describes the order and the early exit correctly. It attributes the comparison to kec.a, though, which is an unclear name that appears nowhere in the method. The comment should name Intrinsics.areEqual. I'm keeping the comment rather than deleting it, because the declaration order and the stop at the first mismatch are worth stating.

The same stale names turn up in comments on equals methods and constructors of several other classes. "kec.a" stands for Intrinsics.areEqual, "kec.d" for Intrinsics.checkNotNullParameter, and "kmo.c" for ByteString.EMPTY in the default-mask constructors. I'll fix those in the same pass so the wording stays consistent. I'll also search the project for any mention I miss. No behaviour changes, so no test is needed; it only has to still compile.